MainActivity's onDestroy can crash when external storage is unavailable, because the app-specific downloads folder lookup then returns nothing and is dereferenced straight away. A destroyed MainActivity can also stay referenced through the static context held by AppRater and WelcomeDialog. Destroy should finish cleanly in both situations and let the old activity be released.

Right now onDestroy calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calls getAbsolutePath on the result, just to wrap it in a new File. That call returns null when external storage is not mounted, so destroy throws before it reaches super.onDestroy(). The round trip through a path string is pointless, so I'll keep the returned File directly. I'll add a null check to the existing condition, next to the permission check and path.exists(), so deletion is simply skipped without storage. deleteRecursively keeps its try/catch.

AppRater.context and WelcomeDialog.context are static fields, and they keep pointing at this activity after it is gone. I'll clear each one only when it still equals this. A newer MainActivity, for example after a rotation, may already have stored itself there, and clearing it unconditionally would break that live instance. A test should destroy an activity with no external storage and expect no exception. It should also check that a newer instance's context survives the old instance's onDestroy.